Kotlin code reads the heart-rate record DAO's full list and overall average as properties (`all`, `overallAverageHr`), the way the blood-oxygen DAO's full list is read. Today these are only functions, so those call sites don't compile. Both values should be readable that way, with the same results as today.

HrRecordDao currently declares `getAll()` and `getOverallAverageHr()` as plain Kotlin functions. Kotlin allows property syntax only on Java getters, not on functions a Kotlin interface declares, so any Kotlin caller writing `hrRecordDao.all` fails to compile. BloodORecordDao is getting the same treatment for its `all`. I'm turning both members into read-only properties and moving the Room annotation onto the getter with `@get:Query`. The SQL stays as it is: the full table ordered by start_time DESC, and AVG(average_hr) over the per-record averages.

I'm not using the Java-interface route that ProductDao now takes through ProductRows. That route exists only because ProductDao's query is wanted both as `getAllProducts()` and as `allProducts`. Here a Kotlin property is enough, and its getter still compiles to `getAll()` and `getOverallAverageHr()`, so Java callers keep working. Any Kotlin call sites that still write `getAll()` or `getOverallAverageHr()` need switching to the property form, and I still need to check where those are. On an empty table AVG returns NULL while the type is a non-null Int. The property doesn't change that, but it is worth a look. A Room in-memory test should check that `all` comes back newest-first and that `overallAverageHr` weights every record equally.